WidgetRefreshSuspendLambda is one large class that switches on a variant number across many unrelated suspend lambdas. The three routes that re-render a whole widget family, for the calendar widget, the course capsule widget and the memo/todo widget, sit mixed in with everything else. The three widget receivers hand these routes to IntentRouter.route. I want the widget refresh routes in a class of their own so they can be read and changed apart from the rest. Behaviour must not change: each receiver must still refresh exactly the same widgets, and anything that still builds the old class with those variants must keep working.

Today WidgetRefreshSuspendLambda.invoke creates a fresh copy through create and calls invokeSuspend on it. invokeSuspend then branches on variant. Variants 0, 2 and 27 share one shape. At label 0 the code checks the result, takes the Context out of capturedValue and nulls it so the paused continuation does not keep the Context alive. It sets label to 1, then starts a suspend block: CalendarWidgetReceiver.layoutCache.updateAllWidgets for 0, CourseCapsuleWidgetReceiver.updateTracker.refreshWidgets for 2, and MemoTodoWidgetReceiver.sharedState.updateAllWidgets for 27. At label 1 it only checks the result. Any other label is logged through Logger2.illegalState and returns null. Variant 1 looks alike but calls WidgetInstances.defaultWidget.updateAllWidgets directly with the continuation, so it is not part of this group.

I plan to move those three branches, unchanged, into a new class, WidgetRefreshSuspendLambdaCommon. It has the same constructor shape (arity, completion, variant), the same create, and an invoke that always goes to invokeSuspend. I also thought about leaving the branches in place and only pointing the receivers somewhere new. That keeps the duplication and does not shrink the big switch, so I am moving them instead.

The three receivers, CalendarWidgetReceiver, CourseCapsuleWidgetReceiver and MemoTodoWidgetReceiver, switch their import and their construction to the new class with the same variant values. Other code may still build WidgetRefreshSuspendLambda with 0, 2 or 27, and I have not checked every caller. So the old invoke gets a guard for those variants that hands the call to a new WidgetRefreshSuspendLambdaCommon(2, null, variant).invoke(p1, p2), before the old class calls create.

That guard only covers the invoke entry point. If anything calls create or invokeSuspend on the old class directly with those variants, it would now reach a when that has no branch for them. I still need to check for such callers. The when in invoke also still lists 0 and 2 under the 0, 1, 2 arm. With the guard in front, that arm is unreachable for 0 and 2, which is harmless but worth a look. The label state machine and the clearing of capturedValue must stay exactly as they are.

A test should invoke the new class with each of the variants 0, 2 and 27 and a Context. It should check that the matching receiver's refresh runs with that Context and null arguments, that capturedValue ends up null, and that resuming at label 1 returns Unit. It should also check that an unexpected label logs and returns null, and that calling the old class with 0, 2 or 27 gives the same result as calling the new one.